The shared icon catalog is referenced everywhere as `b62`. That name says nothing about what the class holds, so readers of UI code such as BannerLambda cannot tell where icons like the play icon come from. Give the catalog a descriptive name and update every caller so the project keeps building.

In BannerLambda, the selectable card's icon comes from `b62.playIcon()`. The same `b62` class backs the icons in the settings rows, the action menu (play, favorites, multiview, group, remove), the group editor's delete icon, the Appearance shim and the list panel's "New Group" card. It is an icon catalog, and the name hides that. I'm renaming the class to IconCatalog rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and Appearance already forwards `a` and `f()` to it, so a second indirection would only add noise.

This is purely a rename. Members keep their names (`a`, `c()`, `e()`, `f()`, `h()`, `playIcon()`, `addFavoriteIcon` and the rest), and the arguments to `selectableCard` stay the same. Every reference across the project has to move together, including the Appearance comment that names the catalog. Some callers are probably in files I haven't edited yet, so I'll search for any leftover `b62` use. A compile check is the real test here, along with checking that the rendered screens show the same icons as before.